The HSP-to-Gamebase migration cannot call the gateway any more. The calls that fetch launching terms and exchange the device's HSP token are written for an older form of the HTTP client, so they no longer line up with the current one. These two calls need to work with the current client, and an empty or failed response needs to be reported as such. The migration depends on the token exchange.

Both functions in AuthApi currently go through HttpClient.instance.requestWithRetry, passing url, and in the token exchange the token payload as body. Both promise a Pair<String, Exception?>. The client is now called directly as HttpClient, takes stringUrl and formParams, and probably returns a nullable response string. The reporting code I am touching in MigrationReporter already moves to Pair<String?, Exception?>. I could force a null into an empty string to keep the old signature, but that would hide the difference between an empty reply and no reply. So I am making both functions return String? as well and passing the result straight through. The GET for terms keeps appKey in the path and deviceLanguage in params. The POST keeps params null and sends token, token type and OS code as form parameters.

Callers, including the new migrate flow in GamebaseHSPMigration, have to handle a null string, and this includes the case where the string is null without any exception. It still needs a look whether the gateway accepts form encoding for this exchange. Tests should check three things: the POST carries the three fields in the form body and has no query params, the GET sends deviceLanguage, and a failure gives back a null string together with the exception.